The swipe menu's open and close animations depend on an animation class whose name and methods are single letters (`j`, `a`, `b`, `f`, `g`). Nobody can tell from the code what each call does, which makes the menu hard to maintain or debug. The animations should use the project's readable animation library API so the code states plainly what happens: animate the scroll, choose the interpolator, mark the menu open or closed when done. The visible behaviour must stay exactly as it is today: the same duration, overshoot on open, anticipate on close, and starting from the current scroll position.

Today `openMenu` and `closeMenu` each build an animator through `com.b.a.j`, and both fields are typed `j`. The comments and arguments are the only clues to what the calls do. `j.a(int[])` is given the current scroll and a target, so it probably creates an int range. An `a(j.b)` callback calls `scrollTo` with the value from `f()`, so it is probably an update listener. Then comes an `a(...)` with an interpolator, an `a(com.b.a.b)` callback that flips `isMenuOpen`, and `a(300L).a()`, which is probably set-duration-then-start. Before starting, each method checks whether the opposite animator is running with `g()` and stops it with `b()`. Every one of these readings depends on argument types, so the code can't be reviewed on its own.

The fix is to write the same sequence against `com.nineoldandroids.animation`. That means `ValueAnimator.ofInt`, `addUpdateListener` with an `AnimatorUpdateListener` that reads `getAnimatedValue()`, `setInterpolator`, `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd`, `setDuration(300L).start()`, and `isRunning()` / `cancel()` for the cross-cancel. I considered switching to the platform `android.animation` classes instead. I'm sticking with nineoldandroids because it keeps the same shape and minimum-API reach. It also keeps this a readability change rather than a platform change. Using the adapter rather than the full `Animator.AnimatorListener` interface means I override only the end callback, which is the only one the code cares about now.

Everything else should stay put. `viewCache` is still set to `this` at the start of opening and cleared at the start of closing. The ranges still start at `getScrollX()`, so a release after a partial drag continues from there. The open target is still `contentWidth` or `-contentWidth` depending on `menuOnRight`, and the close target is 0. The interpolators are still `OvershootInterpolator` for open and `AnticipateInterpolator` for close.

There is one edge case to keep in mind. In nineoldandroids, `cancel()` also ends the animation, so `onAnimationEnd` probably fires for a cancelled animator too. If `openMenu` cancels a running close, `isMenuOpen` becomes false at once, then true when the open finishes. The reverse holds for a cancelled open. That settles on the right final state, but I want to confirm the ordering matches what the current code does. The nineoldandroids dependency also needs a look: it must be on the module's build path. I also need to check whether anything else still references `com.b.a`, so the old import can go.

A test should pin down four things. After `openMenu` and the 300 ms run, scroll equals `contentWidth` (or its negative for a left menu) and `isMenuOpen` is true. After `closeMenu`, scroll returns to 0 and the flag is false. Calling `closeMenu` mid-open cancels the open animator and lands at 0 with the flag false. Opening from a partial drag starts at the dragged offset rather than jumping.